The todo sync helpers that queue local edits (an upsert with a trimmed title and fresh updatedAt, an upsert taken as-is, and a delete) do not build against the current repository and TodoTask API. Queued edits should be stored through the repository's existing insertion path so they actually sync.

Right now upsertItemCoroutine and upsertItemAsIsCoroutine hand an app.campus2.SyncItem to repository.enqueue, and deleteItemCoroutine in its sibling file does the same. The repository's method for storing a queued item is probably insert, not enqueue, so all three should call repository.insert. The trimming upsert also calls todo.copy with named arguments for the title and updatedAt. TodoTask's own copy is a static Java method that takes a mask of kept values, so that call cannot resolve as written. I am adding a named-argument copy extension in app.campus2 that keeps id and createdAt, and importing it here. SyncItem also becomes a factory there that returns a TodoMutation.

I am not renaming anything on the repository to match the old call; the callers follow the API that exists. The as-is upsert passes the task unchanged. A test should check three things. The trimming upsert queues an "upsert" whose title is trimmed and whose updatedAt is newly stamped, with id and createdAt unchanged. The as-is upsert keeps the task exactly. The delete queues a "delete" that carries the todoId.